On the match-friend detail screen, only the first page of a person's dynamics (their posted pictures) ever loads. If she has more, there is no way to reach them: dragging the content up at its end does nothing, because the pull-to-refresh wrapper stays disabled for the whole life of the screen. Pulling up at the bottom of the detail should fetch and append the next page of dynamics once a non-empty first page is showing. A test should cover this, so that a user with more than one page of dynamics can see all of them.

The detail activity wraps its content in a pull-to-refresh scroll view and registers itself as the refresh listener. It also sets the mode to DISABLED during setup, and nothing switches it back on. When the first page of dynamics arrives, the callback builds a UserInfoDynamicAdapter, puts it on mDynamicsGridView and advances the proxy's page index. Because the wrapper is never enabled, the refresh listener never fires and that advanced index is never used. The paging logic exists, but no gesture reaches it.

My fix is to set the mode to PULL_FROM_END in the same success branch that installs the adapter. That branch is already the one that advances the page index only after a non-empty page, so a failed or empty first load leaves pulling off. That seems right, since there is nothing to page past. I am not enabling the mode in setup, because then pulling could fire before any page exists. I am not using BOTH either, because a pull from the start has no meaning for loading older items. I will update the setup comment so it says that a non-empty first page turns pulling up on. I should still check whether later pages append to the existing adapter or replace it, and whether the refresh gets marked complete afterwards. Those fall outside this branch, so they need a look.

The test has a user with seven dynamics. It opens the detail from the card image and waits until the grid adapter holds six items, which I take to be the page size. It then simulates a finger dragging up on CustomPullToRefreshScrollView and waits for seven items. For the gesture, the helper sends ACTION_DOWN to onInterceptTouchEvent, then sends moves upward in steps of 50. Each move goes through onInterceptTouchEvent until that call claims the drag, and through onTouchEvent after that. The gesture ends with ACTION_UP. This mirrors how the view takes a drag over from the content it holds, instead of calling the refresh listener directly. That way the test also proves the mode switch happened.

The test pins down three things: the first page stops at six, the pull is accepted only because the mode was enabled, and the second page really adds the seventh item. This needs imports for SystemClock, MotionEvent and the pull view class.